The deprecated inflate and bind overloads on DialogRenameBinding and the other dialog binding classes carry a Javadoc that reads as a broken sentence and still invites callers to use them for custom BindingAdapter logic. The comment should state plainly what these methods differ in, so readers are not misled.

Today each deprecated overload that takes a @Nullable Object component carries the comment "receives DataBindingComponent instance as type, Use this method to provide custom logic for BindingAdapters." It is grammatically broken. It also recommends the very methods that are marked @Deprecated. What actually sets these overloads apart is that the component parameter is typed Object rather than DataBindingComponent. The comment should say exactly that, and drop the encouragement to use them. I am leaving the signatures, annotations and bodies alone. This is documentation only, so behaviour does not change and no test is needed beyond the code still compiling.

DialogRenameBinding has three such overloads, the two inflate variants and bind. Each one gets the same wording. DialogPassuncomressBinding, DialogProgressBinding, DialogSortingBinding and DialogPermissionsBinding repeat the identical block. They need the same edit so the binding classes stay consistent. There are probably more binding classes with this comment, and I still need to look for them.